The test host's "drawer ENTRY" command always needs an entry. There is no way to just open the drawer and look at it, for example to see which headings it lists or what the screen looks like with the drawer out. When no screen is open, the command fails with an unhelpful error instead of saying so.

I want "drawer" with no argument to open the drawer and stop there. I want a clear message when there is no screen to act on. The drawer's opening slide should also keep moving as the host's clock advances, so the drawer actually ends up open.

Right now `drawer(String entry)` calls `top().getWindow()` straight away. It finds the `DrawerLayout` and the `ExpandableListView` under the decor view and calls `openDrawer(GravityCompat.START, false)`. Then it walks the adapter's groups looking for a match with `entry`. With an empty argument there is nothing to match. From the lines I have, that probably means it either fails or quietly does nothing, depending on the code after the group loop, which still needs a look. Either way, a user can't just open the drawer. If `top()` returns null, the user gets a NullPointerException rather than a message. The usage strings in the `command` Javadoc and in the default-case exception both say "drawer ENTRY", so they have to become "drawer [ENTRY]".

The fix is small. First, throw an IllegalArgumentException saying "no screen is open" when `top()` is null, matching the other user-facing errors. Second, return right after `openDrawer` when `entry` is empty. Then the screen command that follows can show the open drawer.

The second problem is the slide. Robolectric idles the main looper in `step()`, but it never draws frames. Views that animate through a Scroller and `computeScroll()`, as the drawer's drag helper probably does, only move forward when a frame is drawn. So each round in `step()` should walk the top record's decor view tree and call `computeScroll()` on every view after the 50 ms idle. That is what a real frame does for scrolling views. I'd rather do this once, generically, in the pump than special-case `DrawerLayout` in `drawer()`. That way any scroller-driven view on the top screen also moves with the clock. Walking the tree recursively through `ViewGroup` children is cheap, and the `stack.isEmpty()` guard covers the time before any activity is launched.

A test should check three things. "drawer" alone leaves the drawer open after a few steps and doesn't touch the list. "drawer Heading" still expands and picks as before. "drawer" with no screen open gives the new message, not a crash.